GameWorld has fields whose names say nothing about what they hold: ctime counts intro frames, time1 collects coin points, speed is the time bonus and gender is the grade. Give them names that say what they mean so the code and tests read correctly, with behaviour unchanged.

The intro counter in GameWorld is called ctime. It is set to 0 when a level starts, goes up by one on each intro draw call, and the 40 and 80 thresholds decide when the level number shows, when the blinking title shows, and when play begins. The name suggests a clock, so it is easily confused with time, which is reset next to it. I am renaming it introTicks. Other fields are renamed along with it: time1 becomes pendingPoints, snowFlake becomes shadeTile, and OP_SOFT_UP becomes OP_FIRE. Each rename has to reach every use, including collectCoin in SpriteBehavior and the assertions in FinishTest.

In PlayTest, the wait condition and the check after the intro read ctime directly, so they have to use introTicks. What they check stays the same. The test waits for STATE_INTRO with a non-null instance and a count above 0. It then waits for STATE_PLAYING and asserts the count is at least 80, that the player action is 0 and that y is 256. Keeping those numbers identical is how I confirm the rename did not change how long the intro lasts or when play starts.